The Smartlook sign-in listener no longer builds. The authentication delegate now exposes the identity authorization state through a getter function instead of a property. The listener must collect from it so each new sign-in state still triggers a join.

Right now the listener gets the authentication delegate from SmartlookInfo.sandbox and reads identityAuthorizationStateFlow as a property, then runs collectLatest on it. That way only the newest authorization state triggers a join, and an older one that is still being handled gets cancelled. The delegate's interface has probably switched to a getter function, so the property access no longer resolves. The fix is to call getIdentityAuthorizationStateFlow() and keep the collectLatest block as it is. The logging and the handling of each state stay the same.

I'm not adding a local property or an extension to hide the rename. Other callers are being moved to the function call too, such as the document upload manager and the UI orchestrator's sign-out watcher, so a direct call keeps everything consistent. I still need to search for any remaining uses of the property. A test should check that emitting several states quickly leads to one join, for the latest state only.